Request-building calls across the app wrap `NetWorkRequest.getRequestManager().post().url(...)` in an explicit `(PostBuilder)` cast before `.params(...)` can be chained. This is noisy, repeated at every call site, and ties callers to a builder class. Callers should be able to chain post requests fluently without casting.

In the add-grade-class activity, submitting the form builds `paramsPost` from the edit fields, then calls `getRequestManager().post().url(HttpConfig.AddGradeClass)`. Because `url(...)` apparently returns a base builder type without `params`, the result has to be cast to `PostBuilder` before `.params(paramsPost).tag(this).enqueue(10174, this)`. The same cast appears in many activities and fragments. The cast is only there to recover the subclass type. The probable fix is in the builder library, so `url` returns the concrete post builder, for example through a self-typed generic base. Sprinkling helper methods at each call site would just relocate the noise.

Once the builder returns the right type, I drop the cast and the now-unused `PostBuilder` import here and in every other caller, including files beyond these. The request id, tag and listener stay the same. I still need to check that nothing else depends on `url` returning the base type. Compilation is the main check. A test should confirm the chained call still posts `paramsPost` to `AddGradeClass` and calls back with request code 10174.